The Ivi series-episodes flow still depends on an unclear collector type, `P5.h_2`, whose emit method is a bare `d`, and on the old `app.result.Status`. It should emit through the standard coroutines flow collector and use the result status the rest of the Ivi and start code is moving to. Until then the flows are inconsistent and the collector call is hard to follow.

Today `SeriesEpisodesFlow` fetches through `RetryHelper` and then calls `flowCollector.d(...)` on an `h_2` imported from `P5`. It passes a success `Result` holding only `IviSeriesEntity.videos` when the status is `SUCCESS` and data is present, and something else otherwise. Neither `h_2` nor `d` says what it does. The sibling flows `SeasonEpisodesFlow` and `CategoryVideosFlow` are getting the same treatment, so this file should match them.

I'll alias `kotlinx.coroutines.flow.FlowCollector` as `h_2` so the `invoke` signature and callers keep compiling, and call `emit` in place of `d`. Renaming the parameter type everywhere is the cleaner option, but it would touch more signatures. Likewise I'll alias `app.result.Status2` as `Status` so the `Status.SUCCESS` comparison reads the same. I still need to check that `Status2` has a `SUCCESS` entry and that `Result`'s status field is typed to it, otherwise the identity check could never match. A test should pin down that a successful response emits exactly the videos list, and that a null or failed response still emits the fallback branch.